The text wrappers TextError, TextMain, TextPrimary, TextSecondary and TextTertiary still use the old theme API. They call QpayTheme.colors() and QpayTheme.typography() as functions, use the old style names such as mediumTypography and normalTypography, and render through QpayOneLine. The rest of the design system is moving to the unified one-line text component and the property-based theme, and these wrappers need to follow so the module builds and looks the same. Their public signatures, including the nullable indents with a SMALL default, should stay unchanged so callers need no edits.

Each of these five composables does the same thing. It takes a text, a modifier, a text alignment, a color that defaults from the theme, nullable start and end indents that default to Indent.SMALL, and a singleLine flag. It picks a typography from the theme and forwards everything to QpayOneLine. Colors and typography come from the old accessor functions, QpayTheme.colors() and QpayTheme.typography(), and the styles use the old names: mediumTypography, normalTypography, primaryTypography and lightTypography.

The theme now exposes colors and typography as properties, and the text layer is settling on a single OneLine component. Other call sites are already moving. CollapsingRadioCard and BankCardSelection switch from OneLineMain to OneLine, and TwoLinesDescription switches from oneLine and twoLines to OneLine and TwoLines with renamed parameters such as style, color, startImage and startIndent. These wrappers have to move the same way or they will stop compiling once the old names go away.

The typography mapping has to keep today's visual pairings. mediumTypography is shared by TextError and TextSecondary, and the comments stress that those two differ only by default color, so both must map to the same new style, body2Medium. normalTypography in TextMain becomes bodyRegular. primaryTypography in TextPrimary becomes bodyMedium, which keeps TextMain and TextPrimary differing only in typography, as their comment says. lightTypography in TextTertiary becomes body2Regular, the lightest style, and it keeps the secondaryText color. The colors keep their names (error, text, hint, secondaryText) and only switch from function calls to property access. I still need to confirm in the theme that each new style matches the old one's size and weight. The names suggest they do, but I am inferring that.

The indents are the subtle part. The public parameters stay Indent? with a SMALL default, so existing callers that pass null keep compiling. I assume OneLine wants a non-null Indent, since the other migrations pass non-null values such as Indent.NONE, so I coalesce null to Indent.NONE. The alternative is to make the parameters non-null. That would be cleaner, but it breaks every caller that passes null explicitly, and the goal is a drop-in migration. I have to check that QpayOneLine treated a null indent as no indent. If it instead fell back to a default spacing, mapping null to NONE would change the layout, and I would need a different fallback.

I also need to check that OneLine accepts the parameter names I pass: text, modifier, style, color, textAlign, startIndent, endIndent and singleLine. BankCardSelection passes startIndent and style to OneLine, and TwoLinesDescription passes color, so OneLine supports those names, but singleLine isn't confirmed by the other call sites. Any remaining callers of QpayOneLine, or of the old typography names, elsewhere in the module probably need the same treatment before the old API can be deleted.

For tests, I want screenshot or semantics checks on each wrapper with its default arguments. They should confirm that the colors and text styles resolve to the expected theme values, and that TextError and TextSecondary share a style while differing only in color. I also want cases with null start and end indents that pin the resulting padding to zero, and a case with the default SMALL indents to make sure that spacing is unchanged.